The episode screen crashes or misbehaves in several edge cases. It can throw when the playlist has no item at the current track index. It can also throw when playback starts before the audio cache service has connected. The options menu does not refresh when the cache reports that an item has loaded or started downloading. If the screen is left while a bind to the playback or cache service is still pending, that connection is never released. The screen should survive all of these cases, keep its menu in step with the cache, and always release its service connections.

The menu-building code and the later refresh path both decide whether to show the delete item from `isRemoteItem && audioCache.remove(getCurrentFileUrl())`. `getCurrentFileUrl` only guards against a null `playlist`. It dereferences `playlist.getItem(trackIndex).uri` directly, so when `getItem` returns null for an index with no item, it throws. Each of these call sites already holds the item and its URL, as `currentItem`/`currentUrl` in one and probably `item`/`uri` in the other. I'll base the delete check on those values, requiring the item to be non-null and `isRemote()`, instead of going back through `getCurrentFileUrl`. I'll also make `getCurrentFileUrl` itself null-safe. It will fetch the item once and return "" when there isn't one, which keeps its documented contract that "" never matches in `isCurrentFile` or the receivers' URI checks. Fixing the helper alone would leave the delete check working from a separately computed `isRemoteItem` flag. Tying it to the same item object keeps the decision consistent with the item being rendered.

In the play path, `audioCache.putInt(item.uri, seekPosition)` assumes the cache service is already connected. Play can be pressed before `cacheConnection` delivers the binder, so I'll skip storing the seek position when `audioCache` is null. The seek position still travels to the playback service through the intent extra, so playback is unaffected. Only the cached resume position is not saved that time. The menu paths still call `audioCache.remove` unguarded, and whether `audioCache` can be null there still needs a look.

The cache receiver's filter covers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED, but not LOADED or DOWNLOADING. As a result, the menu's download, cancel and delete items can show stale state until some other event arrives. I'll add both actions to the filter. I still need to check that the receiver's handler treats these two actions sensibly and doesn't ignore or mishandle unknown actions.

On teardown, unbinding happens only when `serviceBound` or `cacheBound` is true. Those flags are set in `onServiceConnected`, so if the screen goes away after `bindService` was called but before the connection arrived, the binding is never released. I'll unbind when either the bound flag or the matching `serviceBindRequested`/`cacheBindRequested` flag is set, and then clear all of them as now. This relies on those flags being set exactly when a bind call succeeded. Otherwise `unbindService` could throw for an unregistered connection, so I'll confirm where they are set.

Tests should cover several cases. A playlist whose `getItem(trackIndex)` returns null should make `getCurrentFileUrl` return "" and keep the delete item hidden without throwing. Playing before the cache binds should not crash. LOADED and DOWNLOADING broadcasts should reach the receiver. Stopping the screen with a bind requested but not yet connected should release the connection and reset the flags.